Two text-handling blocks in the SmartBro load screen use placeholder names for their locals. The spinner's chosen text is held in a variable called `string`. In the custom amount watcher, the typed text is also `string` and its parsed number is `x`. This makes the range checks and the code-building hard to follow, especially since the same text serves as both the number being checked and the code that gets sent. Please give these locals names that say what they hold. Nothing the user sees or sends should change.

Right now the spinner listener reads `spinnerLoad.getText()` into a local named `string` and switches on it to match an entry in the data array. Separately, the `onTextChanged` handler for `OtherAmount` reads the box into another local named `string`. An empty value clears the code and descriptions. Otherwise it parses the text with `Integer.parseInt` into `x` and branches on ranges. For 11, 12–50, 51–100 and 101–150, the original text becomes the code in `MCode` and the description in `LoadContent`. The range 151–9999 clears the code and shows an "Invalid Amount" dialog. Anything 10 or below still fills the code but turns `NotRed` red and disables `SendSMS`.

The trouble is only readability. The comments already have to explain that the box's text is used both as a number and, unchanged, as the code. With the names `string` and `x`, a reader can't tell the text from the parsed value without tracing back to where each was assigned. It also doesn't help that the spinner handler uses the same name `string` for something quite different.

I'll rename the spinner's local to `selected`, since it is the chosen spinner entry. In the watcher I'll use `amountText` for the raw text and `amount` for the parsed integer. That pairing makes it obvious at each use which one is meant. Range comparisons read `amount`. `String.format("Php %s Regular Load", ...)` and `MCode.setText(...)` read `amountText`. The code itself suggests a bigger cleanup: the four accepting branches are identical and could collapse into one 11–150 check. I'm deliberately not doing that here. Keeping this a pure rename makes it trivially reviewable and leaves every branch's body byte-for-byte the same apart from identifiers. Merging the branches can be its own change with its own review.

The edge cases are whatever the code already does, because no condition, bound or order changes. The empty-string check still comes before the parse. The bounds stay at 11, 12–50, 51–100, 101–150, 151–9999 and ≤10, and they are evaluated in the same order. Input the parse can't handle behaves exactly as before. I'm only touching names, not that path. I do need to make sure the new names don't shadow a field or another local in those anonymous classes. `selected`, `amountText` and `amount` need checking against the activity's fields.

Both locals are scoped to their own methods, so nothing outside them refers to these names. The one thing to verify is the rest of the spinner's `switch` body. If any case reads `string` directly, it has to become `selected` too. The compiler will flag any leftover reference, so a clean build is the real check. The comments are written around behaviour rather than variable names, so they can stay as they are.

A test should show that behaviour is unchanged across the branches. Typing 75 should put "75" in `MCode` with "Validity: 1 Year" and send enabled. Typing 11 and 150 should also be accepted. Typing a value of 10 or below should still set the code, turn `NotRed` red and disable send. Typing 151 should clear the code and raise the dialog. Clearing the box should empty the code and both descriptions. Picking a spinner entry should still match its case and set the same code as before.